The radius picker dialog, which offers a search radius of 10, 20 or 30, is written against unclear short names (h_2, b_2, d(), c0(), w0(), and n() used for two unrelated things) instead of the standard AppCompat dialog-fragment API. Nobody can tell which lifecycle hook or builder call each line means, so the dialog is hard to review and risky to change. It should read and behave as a normal AppCompat dialog fragment, in line with the other dialogs in the app, with exactly the same behaviour it has now.

Today RadiusDialog extends h_2 and builds its dialog with b_2.a_2. Its overrides are a(Context), c(Bundle), c0() and n(Bundle), and the body calls d(), k(), n(false), builder.b(view), builder.a() and w0(). The same name n stands for both the dialog factory and the cancelable switch, which shows how little these names tell a reader. From what each body does, I can read off the meanings. a(Context) casts the context to OnRadiusSelectedListener, so it is the attach hook. c0() nulls both listeners, so it is detach. n(Bundle) inflates the layout and returns a Dialog, so it is onCreateDialog. w0() ends every button path, so it is dismiss.

I am doing a straight rename to the standard API. The class becomes an AppCompatDialogFragment. The hooks become onAttach, onCreate, onDetach and onCreateDialog. d() becomes getActivity(), k() becomes getArguments(), n(false) becomes setCancelable(false), and w0() becomes dismiss(). The builder becomes AlertDialog.Builder, with setView and create. I considered keeping the short names and adding comments, but that leaves the overloaded n and the rest just as unclear. ContextCompat is already imported here for the highlight colour, so only that call's context argument changes. The aim is no change in behaviour. The listener checks, the onShow(true)/onShow(false) pairing and the button handling stay as they are.

One thing to be careful about is onCreate. It currently calls k() and ignores the result, so after the rename it calls getArguments() and ignores that too. I am keeping it exactly as it is so the rename stays a rename. It still deserves a later look, because it reads nothing. I also need to keep super calls in every override, or the fragment lifecycle will throw.

The rest of the edge cases should hold as they are. getActivity() is used while building the dialog and inside the radius highlight loop. That loop probably runs from bindViews during onCreateDialog, while the fragment is attached, so a null activity should not occur there. The dialog stays non-cancelable. The only way out is through one of the four buttons, and each of them fires onShow(false) and then dismisses. Cancel still leaves the stored radius alone. onAttach still throws ClassCastException if the host is missing either listener.

The same cleanup goes into the sibling dialogs so they all read alike. CustomMessageDialog switches its colour calls to ContextCompat.getColor and uses setCancelable. AnnouncementDialogFragment gets setArguments, onPause calling dismiss, and startActivity. ConfirmDialog gets setArguments and dismiss. Every import of h_2 and b_2 has to go, and the related comments need checking. For example, AnnouncementDialogFragment still says the "m" key is read back in c and refers to a(Context). Any host that creates these dialogs through the old names probably needs the same pass.

A test should pin down the behaviour the rename must not change. Creating the dialog calls onShow(true), and the dialog is not cancelable. The button whose text contains the radius stored in AppSingleton gets white text and the dark_blue background. Each of radius10, radius20 and radius30 informs the radius listener, fires onShow(false) and dismisses, while cancel does everything except inform the radius listener. After onDetach, clicks reach neither listener. Attaching to a host that lacks one of the listener interfaces throws ClassCastException.